The dagger factory that builds ConversationRepository still refers to the old dependency types: an unclear scope type, ChatSettings and ConversationStore. The repository's constructor now takes a CoroutineScope, a GrokClientHolder and a ConversationRepository2. Because of this mismatch the factory no longer compiles and the share-link features cannot be wired. The factory needs to hand the repository the types it now expects.

ChatStateProvider.get() pulls six values from its providers. It null-checks each one with Intrinsics, casts it, and passes them to the ConversationRepository constructor. Three of those casts use types the repository no longer declares. The first value is cast to im.z_2, which is an unclear name. The settings value is cast to ChatSettings, and the last value to ConversationStore. Meanwhile the repository now imports GrokClientHolder, ConversationRepository2 and CoroutineScope. It uses clientProvider.client() through the top-level runChatCall. It also returns app.event.Result through local mapSuccess and onSuccess helpers. So the factory's argument types have to follow, or the constructor call won't type-check.

The smallest fix is to change the casts and imports to kotlinx.coroutines.CoroutineScope, GrokClientHolder and ConversationRepository2. I'll keep the provider fields, the order of the get() calls and the null checks as they are. I'm not restructuring the factory or changing which provider feeds which argument. That keeps this a pure type alignment. The local is still named chatSettings, which is slightly misleading, but renaming it isn't needed.

I still need to check that the module bindings really supply those three types. Otherwise the casts will fail at runtime with a ClassCastException, not at compile time. A test should build the repository through this factory with stub providers. It should then confirm that createShareLink and getOrCreateShareLink reach the GrokClientHolder client, and that a stored share link is returned without calling the server.